The charge checker still depends on the old enrollment model: a numeric module-type constant to tell containers from plain modules, separate module-item and module-enrollment classes that callers must cast to, untyped course items as session requirements, and the job-profile lookup for related courses. That model is being retired across the application, so this class no longer fits the types the rest of the code now passes around. It should work against the current enrollment, container and requirement types. Registration, item and charge validation should keep reporting the same kinds of errors.

Today `ChargeChecker` decides whether an `Enrollment` is a container by comparing `getModuleType()` to `Module.CONTAINER`. It iterates `ModuleItem` values from `getItems()`. `isChargeable` casts whatever the module service or `Enrollment.findModule` returns to `ModuleEnrollment` before calling `getItem`. In `checkRegistration`, the session's requirements are treated as generic `CourseItem`s, and each carries its own module type, module code and item code. `isRelatedCourse` asks `JobProfileDao.lookupName` whether a related code has a name. All of these types belong to the model the codebase is moving away from, and the surrounding code now exposes container-ness as a subtype and requirements as their own type.

The fix is to adopt the new shapes rather than build an adapter. Containers become `instanceof CourseContainer` checks in `visitModule` and `checkModuleItems`. Item loops use the course item type in `com.lorlator.appl`. The `com.lorlator.appl.enrollment.CourseItem` import is still needed for `CourseModuleDao.getRequirements` in `checkItems`. That single-type import shadows the same-package class, so I have to write the fully qualified name wherever I mean the item inside an enrollment. It reads awkwardly, but dropping either one would break the other use. In `isChargeable`, `getModule` and `findModule` now hand back an `Enrollment` with `getItem` on it, so the casts go away. `isRelatedCourse` switches to `NameLookup.resolve`, and its blank-name test stays as it is.

`checkRegistration` needs the most care. A `SessionRequirement` knows its enrollment id and item id, plus an `isDeleted` flag that stands in for the old inactive check. It does not say whether its target is a container. I load the enrollment with `Enrollment.load(connection, item.getEnrollmentId())` and test it against `CourseContainer` once per requirement, then reuse that boolean for both branches. That keeps the two branches exclusive, as they were. The satisfaction check becomes the static `ItemChecker.isSatisfied`, called with the connection, the session's course id, the requirement's enrollment id and the existing `cache`. The course-session loop earlier in the file also switches to `loadRequirements`, so requirements are filled in before they are read.

Edge cases matter here. If `Enrollment.load` returns null, `instanceof` yields false and the requirement falls into the non-container charge branch. That branch goes on to `isChargeable`, which dereferences the looked-up module without a null check, just as it does now. Requirements with a null item id are skipped, just as null item codes are skipped now. The extra load per requirement adds database work for sessions with many requirements. I accept that for now and note that it may want caching later.

The error messages change in one visible way. The container error used the item's name, and the charge error used the item's title. `SessionRequirement` only gives me ids, so both messages will now carry `getItemId()` where a readable label used to be. That is a change for users. Before settling on it I need to check whether the requirement type or a lookup can supply a title. The message keys passed to `decode` stay the same. Callers of `visitModule`, `checkModuleItems` and `checkItems`, plus the session and module service types, probably need matching updates, and those still need a look.

Tests should pin down several cases. A container enrollment is visited item by item, and a non-container one is not. `checkModuleItems` skips containers and removed items. In `checkRegistration`, deleted requirements and null-id requirements produce no errors. An unsatisfied container requirement yields exactly one container error. A non-container requirement on an unpaid, per-registration-charged session yields the charge error only when `isChargeable` is false. `isRelatedCourse` returns true whenever `NameLookup.resolve` gives a non-blank name.